The two tests in MerchantProductFragmentTest, one covering listing, filtering, sorting and quotation, the other checking that the sort stays when the page comes back, each repeat the same long setup. Each starts the stub server, waits for the sort options to load, builds the main activity, and opens the merchant product page for merchant "1001", "Golden Digital". Any change to how that page is opened now has to be made twice, and the copies can drift apart. The setup should live in one shared place that both tests use, and the tests should check exactly what they check today.

Both tests build the same scene. They point StartPathSupport at StubServer.start() and call SortOptionLoader.load with a flag that the reply sets, then wait on that flag. They build MainActivity through Robolectric and make a TMerchant with id "1001" and name "Golden Digital". Finally they put it into a MerchantProductFragment's arguments under "merchant" and push the fragment. In sortStaysWhenThePageComesBack this is a full inline copy of what listFilterSortAndQuotation does, so the only reason for the work is duplication.

I'll move this into a private static helper in the test class that does the setup and returns the fragment. The harder part is the activity. Both tests use it afterward: one reads activity.toolbar's title, and the other probably uses it further down for the page-over-and-back step. Returning the activity alongside the fragment would need a holder type or an array, which is clumsy. Keeping it in a field would mean state shared between tests. The fragment already knows its host, so each test can cast fragment.getActivity() to MainActivity. The fragment is pushed with the activity set up, so getActivity() should not be null once the adapter wait passes. I'll do the cast after that wait so the fragment is surely attached.

The waits stay in the tests because they differ. One waits for adapter count 3 and a non-null filter, the other only for count 3. Putting either wait into the helper would change what one of the tests checks. The sort-options wait belongs in the helper, since the page needs those options loaded first. The tests' assertions stay the same, and StubServer.stop() in teardown is still called after each test. Imports such as Bundle, TMerchant and Robolectric are still used in the helper, so nothing becomes unused.